The most-valuable-players callback, like the other leaderboard callbacks, calls unclear single-letter methods such as `skeletonScreen.a()` and `playerAdapter.c()`. Readers can't tell what these do, and the code can't be checked against the skeleton and RecyclerView libraries. The calls should use the libraries' real method names while keeping the callback's behaviour the same.

On every outcome, `MostValuablePlayersCallback` hides the progress bar and calls `skeletonScreen.a()`. That covers messages, errors and success. On success it also fills `fragment.players` from the "XSCData" array and then calls `playerAdapter.c()`. Going by where they are called, `a()` dismisses the skeleton and `c()` refreshes the adapter. The fragments are being moved to the real `SkeletonScreen` type and the support `Fragment`, and the sibling callbacks (sixes, fours, refresh) are switching to `hide()` and `notifyDataSetChanged()` at the same time. So this callback has to match, or it will call methods the new field types don't have.

I'm renaming the calls only. Nothing else changes: the ordering, the empty-array branch that shows `no_value`, and the fact that this callback appends to `players` without clearing it first all stay as they are. I'll confirm that the fragment this callback holds has had its `skeletonScreen` field retyped to `SkeletonScreen`. A test should check that after success, error and message the skeleton is hidden and the progress bar is gone. It should also check that a non-empty result fills the list and shows the recycler.